The generated-style data binding classes for the detail screens, including the lecture info detail binding, call into the data binding library and the Kotlin runtime through short, unclear names such as a, c, d, e, g, b_2, androidx.databinding.f and b.f.b.j.a. Nobody can tell from reading them which library call is meant, and they do not line up with the library's published API. I want these classes to use the real public names of the data binding library and the Kotlin standard library, with exactly the same behaviour on screen, so they build against the library and can be maintained.

Right now LectureInfoDetailBindingImpl extends ItemDetailBinding2 and speaks to its framework only through opaque names. Its sIncludes field is typed ViewDataBinding.b_2. The component parameter is androidx.databinding.f. Views are collected with a(component, view, 13, sIncludes, sViewsWithIds). The constructor ends with a(view) and d(). The setter calls a(1) and super.g(). It overrides e(), d(), a(int, int) and c(). Inside the binding body, null checks go through b.f.b.j.b and equality through b.f.b.j.a. The semester membership test uses b.a.d.a, the weekday shortening uses b.j.f.a, and plain text assignment uses androidx.databinding.a.g.a.

The problem is that these names carry no meaning and do not match the library these classes should compile against. The several overloads all called a are the worst part. a(component, view, ...), a(view), a(1) and a(int, int) mean four unrelated things, and a reader has to infer each one from its arguments. Each call needs to map to the library's own name. The first a becomes mapBindings and a(view) becomes setRootTag. d() is invalidateAll, g() is requestRebind, and a(1) is notifyPropertyChanged. e() is hasPendingBindings and c() is executeBindings. The field-change override is one spot where a rename alone is not enough. The library's onFieldChange takes (int, Object, int), so the override has to gain the Object parameter or the @Override annotation will not resolve.

I could leave the short names and add comments or thin wrappers, but the @Override methods only compile if the base binding class declares those exact names. Wrappers would just hide the mismatch. A one-to-one rename to the public API keeps the logic untouched. That logic covers the dirty-flag handling (invalidateAll sets mDirtyFlags to 2L), the setTag(null) calls, and the positional argument list passed to the super constructor. The comment warns that swapping two TextView arguments there would still compile, so I must not touch that order.

The Kotlin helpers need care to preserve behaviour. The null check becomes Intrinsics.checkParameterIsNotNull and equality becomes Intrinsics.areEqual, which stays null-tolerant when comparing createdDate and updatedDate. Array membership becomes ArraysKt.contains. StringsKt.replace called from Java has no default arguments, so I have to pass ignoreCase explicitly as false to keep the case-sensitive replacement of 曜日 with 曜. Text assignment becomes TextViewBindingAdapter.setText. The null-assignment branches, which clear createdDate and instructor, must behave exactly as before.

This file is not alone. The sibling bindings MyClassDetailBindingImpl2, LessonDetailBindingImpl and MyClassEditBindingImpl use the same short names, and the edit binding's listener fields are typed androidx.databinding.h where InverseBindingListener is meant. They should all be renamed together. The base classes such as ItemDetailBinding2 probably also need a look, to confirm that their constructors accept DataBindingComponent and that the abstract methods carry the library names.

Compiling is the first check, because every override has to resolve. Beyond that, a test should bind a null assignment and confirm that createdDate and instructor end up empty. It should confirm the updated date is appended only when it differs from the created date. It should check that 前 gains 学期 while an unlisted semester stays unchanged, that period "3" gives "3限" and "-" gives an empty string, and that the weekday text drops 日 from 曜日. Finally it should confirm that hasPendingBindings reports true after invalidateAll and false once the bindings have executed.